New images that appear in a watched folder get picked up the moment the file is created, before it has been fully written. This can lead to incomplete or unreadable images being recorded. Files created in the folder should only be handled once their contents are completely written.

Right now `ImageObserver.onEvent` acts on either `MOVED_TO` or `CREATE`. It builds a `File` from `mPath` plus the relative path and fills in an `ImageModel` with it. `CREATE` fires as soon as the file node exists, while the writer is probably still streaming bytes. Anything that reads the file at that point, such as its size or image data, may see a partial file. `MOVED_TO` is fine as it is, because a rename delivers an already complete file.

I want to react to `CLOSE_WRITE` in place of `CREATE`, since that event marks the point where a writer has finished. The constructor takes a caller-supplied mask, and callers probably pass `CREATE` and `MOVED_TO`. Rather than depend on every caller, I'll OR `CLOSE_WRITE` into the mask in the constructor so the event is always delivered. Callers that still include `CREATE` will get those events too, and the new condition simply ignores them. I still need to check the callers' masks to be sure.

There is an edge case: `CLOSE_WRITE` also fires when an existing file is opened for writing and then closed. That could produce a second entry for a modified image, so I need to look at how duplicates are handled further down. The event value is compared with `==`, so a flagged event would not match; that behaviour is the same as before.

A test should create a file in the watched folder, write to it in chunks, and check that the handler runs once, after close, with the full size. It should also check that moving a file into the folder is still handled.